On the date detail screen, the user's name runs first and last name together with no space, so "Ann" and "Lee" show as "AnnLee,29" or "AnnLee". The screen should show "Ann Lee,29", or "Ann Lee" when there is no age. Other screens that show the same name should read the same way.

In DateDetailActivity, mUserName is set by joining getFirstname() and getLastname() directly, then adding "," and the age when getAge() is non-null and not empty. If the name check fails, the view is hidden with View.GONE. Both branches leave out the separator, so a full name reads as one word. The fix is a single space between first and last name in both branches. The comma before the age stays as it is, with no space after it, because the other places that join the name and age use that same format. I'm keeping the change to the separator rather than moving the formatting into a shared helper.

The same concatenation appears in DatesAdapter, AskoutDataAdapter and AskOutDetailActvity, and they need the same fix so the name looks the same everywhere. Comments that give "AnnLee,29" as the example should now say "Ann Lee,29". A test should check "Ann Lee,29" when an age is present, and "Ann Lee" when the age is null or empty.